The custom views, such as the answer bubble and the timer ring, look up their colors, dimensions and styleable attributes through separate holder classes in com.balance.ball instead of the app's own generated resources in de.zalratec.balance. This makes it hard to keep the build reliable and to be sure that the answer size, bubble colors and timer color come from the real resource definitions. Every view should resolve these values from the app's resources directly.

AnswerView takes its radius from DimenResources.answer_size, converted with pixelsToDp, and that radius also sets the starting text size. It picks its colors from ColorResources. background_ic is the fill of an unselected bubble, locked_answer_blue the fill of a selected one, and colorPrimaryDark the bold text. The holder classes duplicate what R already provides, so I point every lookup at R.dimen and R.color and import de.zalratec.balance.R in place of the two holders. The drawing logic itself stays the same: the selected branch in onDraw still swaps the fill color, and MathQuestion still reads the selected and correct flags. Keeping the holders and only checking that their IDs match R would leave two sources of truth, so I drop them instead.

The same switch applies to CircleTimerView, which moves to R.styleable.CircleTimerView and CircleTimerView_circleColor. Start has an unclear superclass name under android.support.v7.app. It should extend AppCompatActivity. Start also sizes its buttons with dipToPixels from a ScreenUtils class and will call AnswerView.dipToPixels instead, so I need to confirm that AnswerView exposes it as a public static method. Other users of the holder classes probably exist and still need a look. A test should check that a selected bubble is filled with locked_answer_blue, an unselected one with background_ic, and that the timer reads circleColor from XML.